Code that needs the current service's number calls two different accessors, getServiceId and getServiceId2, for the same thing: auto-recharge, payments, usage, analytics and others. Every caller should read the service number through getServiceId, so there is one source to maintain.

Today this fragment builds the auto-recharge request with Service.getServiceId2() as the source MSN. It also passes that value twice to startCcPayment. The same accessor shows up in many other callers: the auto-recharge controller's status cache keys, cancel and initialise requests, usage refreshes, eligibility and offer fetches, analytics, and the Flex plan title. Having two accessors for the current service id invites drift. I need to confirm that getServiceId returns the same value in the same format as getServiceId2, including when no service is selected. If it does not, the MSN sent to the backend changes, and so do the cache keys.

I am switching every call site to getServiceId rather than making getServiceId2 delegate. That leaves one obvious name, and the extra accessor can probably be dropped once nothing refers to it. That means searching the whole project, not just these screens, so no caller is left on the old name. A test should check that the auto-recharge request and the payment start carry getServiceId's value as the source MSN. It should also check that the status cache removal targets the same key the status fetch uses.